When loading the teacher's sent-task list fails (network error or server error), the list stays stuck in its "refreshing" or "loading more" state, and the next page attempt skips a page. A failed request should end the pull-to-refresh and load-more indicators and leave the paging state as if the attempt never advanced, so the user can simply retry.

Right now the FastJsonRequest for ServiceUrlUtil.getTeacherTasks() is built with the success listener and a null error listener. When Volley reports a failure, nothing in SendTaskFragment reacts. xlsvTask never gets stopRefresh() or stopLoadMore(), so the spinner hangs. Also, pageNo has probably already been incremented before a load-more request goes out, so after a failure the next attempt asks for the page after the one that never arrived.

I'll add a Response.ErrorListener field beside the existing listener and pass it to the request instead of null. It stops both indicators, since I don't track which action triggered the call, and decrements pageNo only while it is above 1. That way a failed first-page refresh never drops it below 1. I'm not adding a toast or retry here; that would be a separate UI decision. A test should force an error and check that both indicators stop, that pageNo returns to its prior value after a failed load-more, and that it stays at 1 after a failed refresh.